Logging in the video-call and conversation code goes straight through Timber. That spreads a third-party logging dependency across many classes. Logging should go through the app's own logging facade instead, so output and backends can be controlled in one place. The messages themselves should stay the same.

In ConversationVideoCallSync, when connectionChecker.isConnected() is true, the code logs "syncedConversationVideoCalls by <init>" through Timber.Forest.d and then calls videoCallRepository.syncConversationVideoCalls(str). This is one of many places doing the same thing, so the direct Timber import ties the file to that library. Routing the call through the app's logger keeps this class in line with the others moving to the shared facade. I'm keeping the message text and its position inside the isConnected branch exactly as they are, and the offline path still relies on the timedFlow collection.

The edit here is small. I swap the import for app.logging.AppLogger and call AppLogger.instance.log. The other files don't all reach the logger the same way; some use instance, logger or Companion. I should check that instance.log really exists on the class this file imports. Timber.Forest.d was a debug-level call, and I'm not sure log maps to debug, so that needs a look. A test should check that the message is emitted only when connected, before the sync call.